Across the entity and request/response classes, many getters and setters are never called, like the msgType, msgDesc, subType and subTypeDesc setters in NewPushMsgResponse's nested beans. They add noise and maintenance cost, so remove the unused accessors without changing any behavior.

NewPushMsgResponse has two nested beans. The first exposes getMsgDesc along with setMsgType and setMsgDesc. SubBean exposes getSubTypeDesc along with setMsgType, setSubType and setSubTypeDesc. These setters appear to have no callers. The objects are probably filled by JSON deserialization, which may write fields directly rather than going through setters. I still need to confirm that, because a deserializer that depends on setters would leave these fields empty once the setters are gone. The same pattern repeats across many sibling classes, where some getters and setters are never referenced.

I'm deleting the unused getters and setters and keeping the getters the app reads. I'm not doing a wider refactor such as switching to Lombok or records, because that would go beyond a pure cleanup. Before removing each method, I'll search the whole project for references, including reflection and any serializer configuration. Since the change is deletion only, a test should confirm that the project still compiles and that parsing a sample push response still fills msgDesc and subTypeDesc.